The interval, note and key-signature trainers show elapsed times such as the best time for ten correct answers. On a device whose time zone is not a whole-hour offset from UTC, such as India, these times appear 30 minutes off. Elapsed times should read the same in every time zone, and tests should prove that they do.

Each trainer formats elapsed milliseconds by wrapping them in a Date and passing that to a SimpleDateFormat with pattern "mm:ss.SSS". That formatter uses the default time zone, so the epoch plus the elapsed time is rendered in local time. In a whole-hour zone only the dropped hours change, which hides the bug. In Asia/Kolkata the minutes are shifted by 30. The fix is to set the formatter's zone to UTC in LearningIntervals2, LearningSigns2 and LearningNotes2, and to update the comments. Runs of an hour or more still wrap the minutes, which is the documented behaviour.

For this test I open the intervals screen with the default zone set to Asia/Kolkata, because the formatter takes its zone when onCreate builds it. Right after that I reset the default to null so the zone does not leak into other tests. The assertion then compares the zehnZeitIntervals text with a zone-free rendering of the stored time. I will add that helper, Screens.elapsed, and use it in the signs and notes tests too. The notes test compares against notes.sdf today, which would agree with any zone bug, so it should compare against the helper as well.